The more menu on a playlist row in the Library currently offers Share next to Delete. Sharing a saved playlist from this menu isn't wanted, so the option should be hidden. The menu should offer only Delete, and Add-to should stay hidden as it is today.

When ivMore is tapped on a playlist row, PlaylistMoreMenuListener casts the row's data to PlaylistModel and builds a MoreMenu. It hides only miAddTo and then shows the menu with a DeletePlaylistOption. Share is still visible, so picking it launches a chooser with the playlist link. What's wanted is to hide miShare in the same place, the same way Add-to is hidden. I'll leave the share handling itself alone, because the shared menu probably serves other rows too. This keeps the rest of the menu wiring unchanged. I'll also update the comment so it names both hidden items.

The library test currently shares and then deletes. It should now check that miAddTo and miShare are both not visible. It should drop the chooser assertions and the second ivMore tap, then delete from that single menu and wait until only the create-new-playlist row is left. The test name should say the playlist is created and deleted, with nothing about sharing.